Querying the invoice rule list for an order that has no invoice rule record crashes with a NullPointerException instead of answering. Callers should get a normal response with an empty row list, so that orders without configured invoice rules can be queried safely.

Right now the method builds a FscInvoiceRulePO keyed by the order id and fetches the record with fscInvoiceRuleMapper.getModelBy. It then goes straight on to build the FscOrderInvoiceRuleBO rows from the record's fields. When the mapper finds no record, modelBy is null and the first field access throws. The same gap exists in the other implementation of this service, and it needs the same treatment so both behave alike.

I will guard right after the lookup. When modelBy is null, I set the rows of fscBillOrderInvoiceRuleListQueryAbilityRspBO to a new empty ArrayList and return early. This method returns nothing, so it has to fill that response object in place. The other implementation returns a fresh response object instead. I want an empty list rather than null rows, so callers can iterate without their own checks. The comment above the lookup needs to reflect this. A test should check that an order with no rule record yields an empty, non-null row list and no exception, and that an order with a record still gets its rows.